On devices older than Android 10, downloading a PDF certificate from the certificate detail screen fails because the app never asks for storage write access first. PDFs should download reliably on every Android version, asking for permission where the system needs it.

Right now the save handler sends any PDF URL straight to downloadPdf. Only images go through selectPic; the handler stores the URL in imageUrl just before calling it, and selectPic presumably runs the EasyPermissions storage request. Then onPermissionsGranted calls Utils.saveImage. Before Android Q, writing to shared storage needs WRITE_EXTERNAL_STORAGE, so a PDF download there probably fails with no prompt. I'll download the PDF directly only when SDK_INT is at least Q, or when EasyPermissions.hasPermissions already reports the permission. Otherwise the PDF takes the same path as images, reusing selectPic's existing request instead of adding a second permission flow.

Since a PDF URL can now reach imageUrl, onPermissionsGranted has to check isPdf(imageUrl) before anything else and call downloadPdf, so it doesn't try to save a PDF as an image. I still need to confirm that isPdf handles an empty or null string. Tests should cover three cases: a PDF on pre-Q without permission prompts and then downloads once granted; a PDF on Q or later downloads with no prompt; images still go to saveImage.